The group page's album tab has no test coverage for what an owner does inside an album. Existing tests only check that an album title such as "Trip photos" appears. Nothing confirms that a comment posted from the photo viewer is stored and raises the photo's comment count, that "Delete photo" removes only that photo, or that deleting an album through the row's menu and confirming removes the album and its photos and shows "Album deleted". I want a test that walks this path as the group's owner, so regressions in the tab, the viewer or the menus are caught.

The album tests already have a way to seed the "Lake Runners" group and an album through `Groups.seed` and `seedAlbum`. `GroupListsTest.shown` gives me the activity started from a page, and `AppRun.byText`, `tap` and `tapRow` drive views. Those tests stop once a title is visible. The owner actions behind the tab — commenting, deleting a photo, deleting the album — go through dialogs and a separate viewer activity, and nothing exercises them end to end against the fake `run.api.lbs`.

I plan to log in as alice, who should own the group seeded with 1001L, and open the group page through `Groups.openPage`. The "Album" label is probably a text inside a clickable container, so I walk up from the text until I reach a view with a click listener and tap that. Tapping the bare text would do nothing. Album rows live in a ListView and each row holds its own grid with the id `gridView`. A small helper that climbs from the title text to the ListView's direct child gives me the row. I can then reach the row's grid cells and its `more_btn` without relying on positions.

In the viewer, the comment field (`mini_publisher_edittext_view`) may start collapsed. So I tap `mini_publisher_show_input_btn` only when the field isn't shown, which keeps the test working whichever default the publisher uses. After sending, I assert on the backend, not the UI. The comments recorded for photo 1 should start with "Great view", and the first photo of album 7 should carry a `comment_count` of 1L. Those ids depend on what `seedAlbum` creates, and I still need to confirm it is album 7 holding photos 1 and 2. The delete action sits behind the viewer's `photo_viewer_download` button, which opens a menu dialog. After "Delete photo", the album should hold exactly one photo, with id 2, which shows that only the viewed photo went.

Menu dialogs list their entries in a ListView, so I write a second helper. It finds the entry text in `ShadowDialog.getLatestDialog()`, climbs to the row, and calls `AppRun.tapRow` with `getPositionForView`. That fires the list's item-click handler, which is what the menu listens to, rather than a click on a text view. The album's delete asks for confirmation, so I tap "Yes" in the newest dialog as well.

One edge to respect: after backing out of the viewer, the tab doesn't reread the album. The row is still titled "Trip photos (2)", so I look it up by that title and note why in a comment, rather than expecting "(1)". Timing goes through `run.pump` with enough time for the network round trips. I assume the fake API answers within those windows.

The test should pin down the stored comment content, the comment count on the photo, and the surviving photo's id after the single delete. After the album delete, it should check that `albums` no longer contains key 7, that `photosOf(7L)` is empty, and that the latest toast reads "Album deleted". New imports are needed for `assertFalse`, `ViewGroup`, `EditText`, `ListView`, `ShadowDialog` and `ShadowToast`. No production code should need to change.